ContentRecomposer still types its modifier as the project's local Modifier2 and takes Composer from a local runtime package. Neighbouring composable lambdas now use the standard Compose Modifier and Composer. This class needs to match them so the types line up across call sites and it keeps compiling.

Right now ContentRecomposer imports modifier.Modifier2 and runtime.Composer. It declares its public final modifier field and the matching constructor parameter as Modifier2. Sibling classes like DispatchingContent, SwitchingContent and LabeledItemContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Anything that builds a ContentRecomposer from one of those, or passes its modifier onward, would then hit a type mismatch. The fix is to swap those two imports and retype the field and parameter to Modifier, and nothing more.

I'm leaving runtime.ComposerKt alone. Other files still import it alongside the new Composer, so it stays as it is for now. Any invoke code that uses Composer through the new import should just work if the method names match. The callers that construct ContentRecomposer probably need a look, to confirm they now hand in the standard Modifier. A compile of the module is the main check.